Several screens in the app use local names that mislead or say nothing. In the album-folder activity, a local cursor carries the prefix meant for fields, the album list is a two-letter abbreviation, and the result intent in onActivityResult has a generic placeholder name. Sibling activities and fragments have the same problem. I'd like these locals and parameters renamed to plain, descriptive names that follow the usual Android conventions, with no change in behaviour, so the code is easier to read and review before anyone works on the album-loading logic.

Right now loadAlbums queries MediaStore.Images.Media with PROJECTION and holds the result in a local called mCursor. It returns null when that cursor is null or has fewer than one row. Otherwise it walks the cursor once and gathers the distinct values of column 4 into bucketList. For each new bucket it adds an AlbumInfo to a LinkedList named ds, with firstImagePath from column 1, dirPath as column 1 up to its last slash, and folderName from column 5. A second pass rescans the whole cursor for each bucket index m and fills imagePaths and imageCount on ds.get(m). Then it closes the cursor and returns ds. In onActivityResult, the intent parameter is called paramIntent. The method reads the "all_path" string array and a "flag" extra from it, then hands it on to super.

None of this is broken. The trouble is readability. The m prefix is the Android convention for member fields, so on a local variable it suggests state that outlives the method, and it doesn't. "ds" says nothing about what it holds. "paramIntent" only restates the type, and the framework names this parameter data. The existing comment also refers to ds by name, so it has to follow the rename, or it will point at a variable that no longer exists. I'm choosing cursor, albumList and data.

The code suggests a larger change. The nested rescan costs buckets times rows, and one pass into a map keyed by bucket would remove it. I'm deliberately not doing that here. A pure rename can be checked by eye and by the compiler, while reworking the loop changes iteration order and allocation, which needs its own review. Keeping them separate means a later change to the algorithm starts from clean names and has a small, focused diff. For the same reason I'm leaving the odd, result-less data.getExtras().getString("flag") call inside its empty try/catch exactly as it is.

The same naming pass belongs in the sibling files, so the convention is consistent across the project. In the gallery activity, onActivityResult's parameter becomes data, passed to PathsLoaderThread and to super, and the cache-directory local loses its constant-style capitals. In FoundFragment and FaceAddFriend, the added username gets a real name, as do the message strings and the views. The raw SDK numbers 33 and 13 become Build.VERSION_CODES.TIRAMISU and HONEYCOMB_MR2, which are the same values. Each rename must catch every use within its scope. Two locals in addContact can both be called message because they sit in separate if-blocks. A rename must not shadow a field, so I'll check that no field named cursor, albumList or data exists in these classes, and that no reflection or string lookup depends on the old local names. That is unlikely for locals, but worth a quick look.

Testing should confirm the rename is behaviour-neutral. For loadAlbums, with a fake content resolver holding a few images across two buckets, the result should have one AlbumInfo per bucket in first-seen order, the right firstImagePath, dirPath, folderName, imagePaths and imageCount, and a closed cursor. An empty or null cursor should still return null. For onActivityResult, request code 1 with RESULT_OK should still read "all_path" from the supplied intent, and super should receive that same intent.